Some of our code builds Maybe pipelines by constructing RxJava's internal operator classes by hand and uses internal helpers such as Functions. Those internal packages are not public API and can change between releases. The code should use only public RxJava API while behaving the same.

Right now this Java file imports operator classes from io.reactivex.internal.operators.maybe, namely MaybeEmpty, MaybeFilter, MaybeMap, MaybePeek and MaybeSwitchIfEmpty, along with io.reactivex.internal.functions.Functions and the Action and Consumer interfaces. Judging by these imports, it probably wraps sources in these operators directly, filling the unused hooks with Functions' empty placeholders. That ties us to RxJava internals, which may move or change signature with any upgrade. I'll switch to the fluent methods on Maybe, such as Maybe.empty(), filter, map, the doOn* hooks and switchIfEmpty, with filter and map taking the Function or Predicate we already import. Once the manual hook wiring is gone, the Action and Consumer imports are no longer needed. A Kotlin file drops its Functions import in the same way, and other places still need checking.

The public operators should match the internal ones, but I need to confirm that hooks fire the same way on success, on empty and on error. I also need to confirm the switchIfEmpty fallback is still subscribed lazily. Tests should check success, empty and error emissions through each rewritten chain, and they should check that side-effect callbacks run exactly when they did before.